When cancelling a pending card read returns false, the presenter hides the card loading indicator directly from the task instead of going through its handler like the other outcomes. That view update should go through the handler too, so every result updates the view the same way.

In loadUserDevice, doTask sends a what-1 message to the handler when the cancel succeeds, and the handler then calls showCardEmpty. On a false result, though, it calls mView.get().hideCardLoading() right there. doTask probably runs off the thread the handler is bound to, so that call probably touches the view from the wrong thread. It also skips whatever check the handler does before its what-1 test. I'll keep the result path as it is and just send a what-0 message instead.

I can't simply post that message, because the handler's else branch casts msg.obj to BusinessException. A what-0 message has no obj, so it would land there and break. So the handler needs its own what-0 branch, ahead of the error path, that calls hideCardLoading. The Javadoc has to say the same thing. A test should check that a false result calls hideCardLoading through the handler and never calls showToastInfo.